The test-score screen and its layout expect things the view model does not offer. The screen needs the exam list and the answer of a score update. The layout needs a flag for whether the list shows and the "no data" text. As it stands the screen cannot bind or observe them. Supply these so the screen builds and shows its empty state properly.

Today TestScoreViewModel holds several LiveData of its own, among them examListLiveData, testListLiveData and detailResult. TestScoreActivity reads the exam list and the update answer under other names. The update answer is successResponse from the base class. I want to alias rather than add parallel LiveData, so I assign examLiveData to examListLiveData in the constructor and point updateResponseLiveData at successResponse. A single instance then serves both names, and nothing needs to post twice. Other view models are getting the same kind of aliasing for their screens.

The binding wants observable fields named loadingState and errorState. These hide the base class's LiveData of the same names, which I need to note. Their values come from messageLive. A non-empty message means no data: the list hides and the text shows. Null or empty keeps the list shown, and loadingState starts at TRUE. I use observeForever in an instance initializer, so the observer is never removed. That probably needs a look for leaks, though it lives as long as the view model. A test should post a message and then null, and check both fields each time.